The music search screen no longer builds against the current shared music code. The search view model, the play-list view model and the song-list refresh event have moved to new names and access styles, and this screen still uses the old ones. The other screens that use these pieces are being brought in line at the same time. The search screen needs to build and behave as before: the list and empty view toggle on loading, results show the highlighted keyword, and the list refreshes when song ids change. Its cache must still be cleared when the screen closes.

Right now `MusicSearchActivity` gets its view model through `MusicSearchViewModel.instant` and the play list through `MyPlayListViewModel.instance`. It reads `loading`, `musicList` and `keyword` as properties, and it subscribes to `OP.UpdateSongIdList`. The shared side now offers `MusicSearchViewModel.instance` and `MyPlayListViewModel.getInstance()`. The search view model probably exposes getters, `getLoading()`, `getMusicList()` and `getKeyword()`, not properties. The refresh event is `OP.SongIdsRefresh`. `HaveUploadMusicPage` already calls `MyPlayListViewModel.getInstance()`. `MusicLibListCell` subscribes to `OP.SongIdsRefresh`. `SearchTextWatcher` now posts through `getLoading()`. This activity is the piece left on the old names.

I am only switching call sites to the new names. I am not adding aliases on the view models or keeping the old event class around, because a second path to the same singleton or a duplicate event type is what lets consumers drift apart. The logic stays the same. Clearing the text posts `false` to loading. The loading observer still shows the list when the text is blank or loading is false. The music list observer still sets the items and sets the keyword with an empty-string fallback. `onDestroy` still cancels the task, unregisters from EventBus and clears the search cache. The event type needs the most care: EventBus matches subscribers by parameter type. If this activity's subscriber and the code that posts the event disagree, nothing fails to build and the adapter just stops refreshing. I still need to check that every poster sends `OP.SongIdsRefresh`. The `currentMusic` observer on the play-list view model stays unchanged, so I should confirm that member still exists.

A test should check three things. Posting `OP.SongIdsRefresh` while the activity is registered triggers `notifyDataSetChanged` on the search adapter. Clearing the text brings the list back and hides the empty view. Destroying the activity empties the search view model's cache so a later search starts fresh.